The centerCrop and fitCenter attributes on RichImageView currently do nothing when the image is loaded. An image set through the uri attribute or through setUri comes back at Glide's default scaling, whatever those flags say. Loaded images should honor centerCrop and fitCenter. This also has to hold for a uri given in XML, so layouts render the way they are declared.

Right now setUri just calls Glide.with(getContext()).load(uri).into(this). Nothing in that chain reads the centerCrop or fitCenter fields, so the flags are stored but never applied. The constructor has an ordering problem too. It calls setUri with the XML uri before it reads centerCrop and fitCenter from the TypedArray. Even if setUri looked at the flags, an XML-provided uri would see both as false. So I need two fixes. In the constructor, setUri has to move after both booleans are read, and it must still come before arr.recycle(). Inside setUri, I'll hold the request in a DrawableRequestBuilder<String>, add centerCrop() or fitCenter() when the matching flag is set, and then call into(this).

I'm applying the flags to the Glide request rather than calling setScaleType on the view, because Glide's own transformation is what decides how the bitmap gets produced, and the flags are named after Glide's operations. If both flags are true, both calls get chained. Which transform wins depends on how Glide combines them, and that probably needs checking. I won't invent a precedence rule here. Null or empty uris are still ignored, as the Javadoc says. The Javadoc should also mention the scaling. A test should check that an XML uri together with centerCrop produces a center-cropped load, and that setUri called without either flag behaves as before.